The confirm button in the rubbish hint dialog only acts when certain app-wide flags are set, but those flags are not the ones the scan, clean, cooling, power and compress tasks set while they run. Confirm should act exactly while the matching operation is in progress, and otherwise just close the dialog.

Today onClick's confirm branch checks MyApplication.rubbishDayOk, rubbishSizeOk, speedOk, coolingOk, powerOk and compressOk before calling into the owning activity. Nothing visible in the scan and clean tasks sets those names. The tasks set their own busy flags, and these are named inconsistently (isScanning, isCleaning, cooling, scanning, compressing). So confirm probably never reaches startScan, pauseListFragment, refreshScan, refreshScanFragment or refreshComplete. I am giving each operation one busy flag in MyApplication: rubbishScanning, coolingRunning, powerScanning and compressRunning, plus the existing cleaning and speedScanning. Every setter and reader has to use these same names. I am not adding yet another set of "ok" flags that would need separate upkeep.

That means the rubbish handler, the item check and expand listeners, the cooling scan task and animation, the power ScanTask and the compress task all switch to the new names. The other old references to the removed names still need a search. The casts to each activity are unchanged, so the dialog still has to be shown from that activity. A test should check two things for each type: with its flag set, confirm calls the activity method, and with the flag clear, confirm only closes the dialog.